Banner ads, full-screen ads and reward ads each check and report failures in their own way. Some failures never reach the caller at all. Every ad request should pass the same pre-check and report any failure the same way, so screens can handle "no ad" uniformly.

Today `loadBannerAd` gates on `AdChecker.canLoad(codeId, callback)` and returns early when refused. On an SDK load error it clears the container, logs the message, and calls `callback.onError()` if a callback is present. The full-screen and reward loaders use the same checker. The reward loader only logs load failures, so its caller never hears of them.

I want one validator that requires an ad id and both SDKs to be initialised. It should have an overload per callback type, so a refused request always tells its own callback that it failed. That beats keeping a generic checker that each loader interprets differently. The failure method should be named the same on every callback interface, so I rename `onError` to `onFailed` here and in the other loaders. Every implementer of these callbacks probably needs updating too.

A test should pin down four things. An empty code id or an uninitialised SDK returns false and fires the failure callback once, with no request sent. An SDK error empties the container and fires the failure callback. A null callback does not crash on either path.